In the editor, File > Print and File > Print Setup do nothing. Each looks up the current editor tab and then returns without acting. Users cannot print the source file they are editing or choose page settings such as orientation and paper. Print should send the active file to a printer. Print Setup should let the user pick page settings, and a later Print should honour them.

Right now the two methods in EditorPanel behind Print and Print Setup fetch the selected Editor from tabbedEditingFiles. They bail out if it is null and otherwise stop, so both are empty stubs. The File menu's listener probably dispatches "PrintSetup" and "Print" to them, which is why the menu items appear to work but do nothing. The Editor wraps a text component in its `editor` field. JTextComponent already has a print method that handles pagination, the print dialog and the background job, so I don't need to write a Printable or paginate by hand.

I'll keep a single PrintRequestAttributeSet on the panel, starting as an empty HashPrintRequestAttributeSet. Print Setup passes it to PrinterJob.pageDialog, which writes the user's choices into that same set. Print then calls editor.editor.print with no header or footer, the dialog shown, no specific print service, those attributes, and interactive mode. That way the page settings chosen in setup carry over to Print without extra state. A PrinterException should become a message dialog, not a stack trace. Both methods keep the null-editor early return, so with no open tab nothing happens. A cancelled dialog simply returns. A useful test is that settings changed in Print Setup reach the attribute set passed to print. Actually printing probably needs manual checking.